In the test list, after a test is removed, tapping or long-pressing a row below it can open, select or act on the wrong test, or fail, because each row still acts on the position it had when it was bound. Taps and long-presses should always act on the test the row shows now.

Right now onBindViewHolder stores the bind-time position in a holder field, and the click handlers use that field to index data and the selector. When a row above is removed with a notifyItemRemoved-style update, the rows below shift up but are not rebound. So the stored position is stale by one and points at the neighbouring test, or past the end of the list. Calling notifyDataSetChanged would rebind everything and mask the problem, but it throws away animations. The cleaner fix is to drop the cached field and read getAdapterPosition() at click time. That value follows structural changes the adapter has been notified of.

The field is referenced in onClick and probably in onLongClick too, so every use has to move to a local taken from getAdapterPosition(). getAdapterPosition() can return NO_POSITION while a row is being removed or a layout is pending. Indexing data with -1 would throw, so the handlers should probably return early in that case. A test should remove an item above a visible row, tap that row without rebinding, and check that the tapped test is the one opened or selected.